The live-blog article screen no longer lines up with the components it hosts. Tapping comments, from either the top bar or inside the live blog, passes the country code and source where the comments flow expects the terms-and-conditions and comment-guidelines URLs. It also passes a sheet state where the Coral upgrade config belongs. The top bar and the live-blog view model have moved to new APIs, and the live-blog screen may not be bound to the view model that received the story arguments. I want the screen to use the current top bar and live-blog APIs, so that comments open with the right links and config and the live blog loads the story being viewed.

Today SelriTiaTAUSContent builds the article top bar with the AppBar from the topbar package. It drives the live blog by sending LiveBlogEvent.InitArgs and then LiveBlogEvent.LoadData through onEvent, inside a LaunchedEffect keyed on Unit. Both comment entry points call commentsClicked with the story id, tracking data, articleViewModel.countryCode, articleViewModel.source and a value collected from articleViewModel.sheetState. The comment above that value says it becomes the coralConfig argument, yet it comes from a flow named sheetState. The two middle arguments look wrong in the same way: a country code and a source are not the links a comments screen needs to show its terms and guidelines.

The cause is drift. The live-blog module now speaks in SelriTiaAction through handleEvent. SelriTiaScreen takes a model parameter and reads scroll position and events through getScrollPosition, setScrollPosition and eventFlow. The article top bar I want is the AppBar in article.ui.components. This file still targets the older names, so I have to rewire it against the current ones rather than patch single calls.

For the top bar, the mapping is one to one. onNavigationUpClicked becomes onBackClick, backgroundColor becomes contentColor, articleUrl becomes articleLink, isCommentAllowed becomes showComments, story becomes newsStory, topBarViewModel becomes viewModel, bottomSheetState becomes modalSheetState and onComments becomes commentsClicked. The values stay as they are, including the dark-theme choice between black and the scheme background, which now feeds contentColor. I also keep the modifier and testTag "article_topbar" and the comment-count expression, which looks up articleState.commentCounts by story id with an empty-string fallback.

For comments, I pass articleViewModel.termsConditionUrl and articleViewModel.commentGuidelinesUrl. For the config I read articleViewModel.upgradeConfig. That flow can hold null, so I fall back to a default CoralUpgradeConfig() to keep commentsClicked's argument non-null. I could keep a delegated `by` state and map it, but reading `.value` with an elvis fallback is shorter and still recomposes when the flow changes. Both call sites, the top bar and the live blog's commentsClickHandler path, must take the same three values. The comment says they share articleSheetState, and I keep that.

For the live blog, the LaunchedEffect still runs once while the composable stays in composition. It now sends SetSelriTiaArgument with the URI-encoded Gson JSON and then Start.INSTANCE, in the same coroutine, so the arguments always come before loading. I update the comment to use the new names. A recomputed encodedArgs for a later newStory is still not resent; that behaviour stays as it was. I also pass model = selriTiaViewModel into SelriTiaScreen. If the screen's model falls back to some default, it would probably get a different instance that never received the arguments and would render nothing useful. Binding it explicitly ties the screen to the view model that was started. The other SelriTiaScreen callbacks need a look against its current parameter list, such as videoClickHandler, imageClickHandler and videoPlaybackViewModel, now that it is no longer nullable.

A test should check that tapping comments from either entry point calls commentsClicked with the story id and both URLs. It should pass the upgrade config when one is present and a default CoralUpgradeConfig when the flow holds null. It should confirm that SetSelriTiaArgument reaches the view model exactly once, before Start, and that SelriTiaScreen receives that same view model instance. It should also keep the "article_topbar" tag findable.